The new card order screen still works with the old customer type and bank branch models and the old use case classes. The rest of the accounts module has moved to the client type model and the newer branch and use case types. The order presenter needs to use the same types as its neighbours, so the screen compiles and runs against the current domain layer. Orders must still carry the right enterprise/private flag and branch code. The customer-type chooser should keep offering every type and accept only the user's own.

Today the presenter holds its customer type state as `CustomerType`. That covers `customerType`, `selectedCustomerType` and the `customerTypes` chooser relay. Branch state is held as `BankBranch`, and the presenter is constructed with `CustomerTypeHolder`, `BankBranchDictionaryHolder`, `SubmitDigitalCardUseCase` and `ActiveAccountsUseCase`. The surrounding domain code already speaks another vocabulary. `AccountsListUseCase2` emits `ClientType`, `CustomerTypeMapper` now produces `ClientType`, and `AccountTypeSwitchMap` is keyed on `ClientType` ordinals. So the presenter is the piece that no longer lines up, and that mismatch is the whole need.

My approach is a type migration inside the presenter rather than an adapter layer. Converting `ClientType` back to `CustomerType` at the boundary is possible, but it would keep two parallel enums alive and need its own mapping table. I swap the field, getter, relay and constructor types instead. The constructor now takes `AccountsListUseCase2` for the customer type, `GetAccountsUseCase` for the branch dictionary, and `ActiveAccountsUseCase2` for syncing accounts. For the two submit slots, `submitNewDebitCardUseCase` becomes `NewCardSubmitUseCase3` and `submitDigitalCardUseCase` becomes `NewCardSubmitUseCase`. Whatever builds the presenter, probably a DI module, must be updated to pass these. That wiring still needs a look, because the parameter names stay the same while the types shift, so it is easy to cross them.

The enterprise flag in the three order-building paths currently switches on `WhenMappings` for `CustomerType`. I point those switches at the first array of `AccountTypeSwitchMap`, where PRV gives 1 and ENT gives 2. With case 2 as the only true branch, the flag becomes true for ENT alone. It is false for PRV, for any constant that stays 0, and for a null type. The reflective descriptor string in `CustomerTypeCheck` also has to name `ClientType`, or the function reference describes a method that no longer exists. The chooser still offers `ClientType.values()`, and `checkForCustomerTypeWhenSelecting` still accepts only the value equal to the user's own `customerType`.

The branch change needs care. The new branch model exposes `getBranchCode()` instead of `getCode()`, and it is probably not a String, since it is checked against null and then passed to `String.valueOf`. I keep the old contract. A missing branch or a null code yields an empty string, and anything else becomes its string form. I do this in both packet-order paths. The `combineAll` step in the form-data zip must cast to the new types too, otherwise the raw casts fail at runtime rather than at compile time.

Alongside this, the use case classes that extend `UseCase2` have their hook renamed to `buildObservable`. That covers `LocalOrRemoteCardsUseCase`, `GetCardsUseCase`, `CardListUseCase`, `UserCardsUseCase`, `AccountNumbersUseCase` and `AccountsListUseCase2`, which the presenter depends on, as well as `ActiveAccountsUseCase`, `BalanceSummaryUseCase2` and `AccountLookupUseCase`. The presenter does not override that hook, so it only needs its imports and types aligned. `CustomerTypeMapper` maps by constant name, so the DTO enum must keep names that match `ClientType`. Any view code that reads `getSelectedBankBranch`, `getBankBranchesRelay` or `getCustomerTypes` also has to move to the new element types.

Tests should pin down five things. The flag must be true for ENT, false for PRV, and false when the type is null. The packet order must get an empty branch code when no branch is selected or the code is null, and the string form of the code otherwise. The chooser must emit every `ClientType`, and a selection other than the user's own must raise the client type warning instead of updating `selectedCustomerType`.